In the tablet music app, when the device stalls so that a playing track's countdown timer reaches its end before the final progress tick arrives, the player does not move on to the next track. Playback just stops there. Whenever a track's timer finishes while that track is still playing, the next track in the list should start, whether or not the last tick was delivered in time.

The track timer in MusicApp has an onFinish that calls playNext only when binding.timelineProgress.progress is at least 100. That progress bar is updated from ticks. When the system clock jumps past the whole track before any late tick runs, the bar never reaches 100 and onFinish does nothing. The existing comment already claims the code handles this case, but the condition depends on the very tick that went missing. I am changing the check to test state that does not depend on ticks: currentTrack.isPlaying == 1 and track.trackLength > 0. The length guard matters because a track of no length has a timer that finishes at once, and without the guard it would be skipped straight away. The isPlaying guard probably stops a paused or stopped track from advancing, though I still need to check how pause cancels the timer.

The test in TabletTest sets up two tracks, the first 180 long, and opens Музыка, then Поп, then Song. It advances ShadowSystemClock by 180 seconds and idles the main looper for one second. It then asserts that action 252 is sent with trackId 2, trackLink link2 and playTime 0.